Tapping a banner whose link type is 0, 2 or 3 (book, video or audio) crashes the app when the banner's link is null. Type 1 banners already handle a missing link gracefully. All three of these types should do the same as type 1: show the user a short message that the internal link is unavailable and stay on the current screen, with no crash and no navigation.

In the click listener of BannerAdapter, the link type decides what happens. For types 0, 2 and 3, `data.link!!` is read into bookId, videoId or audioId, so a null link throws as soon as the banner is tapped. The existing comment notes that only type 1 checks for null. After that, each branch checks for a "/" and splits the string into an id and an epustaka, or else uses the whole string. Those paths need a non-null string, so a missing link has to be caught before they run.

I'll swap each `!!` for an elvis expression that shows the toast "Link internal tidak tersedia." through `v.context.toast` and then does `return@setOnClickListener`. The text is meant to match the message type 1 shows today, but I still need to confirm against that branch that the wording is the same. Returning from the lambda stops the tap cleanly and keeps the later split logic unchanged. I'll also update the comment so it describes the new behaviour. A test should pin down that tapping a banner of type 0, 2 or 3 with a null link shows the toast and starts no activity. An empty string is not null, so it still goes through the old path. I'll leave that case alone.